Sharing stickers from the pack editor does not work. Sharing a whole pack sends every sticker through a single-item share with raw file locations and no read access, so receiving apps get nothing usable. Sharing one sticker puts a plain file object into the share instead of a link another app can open. The same pack sharing in the sticker details screen fails the same way. Also, after a tray icon is chosen, the editor stays in tray-picking mode. Shared stickers should arrive intact in the chosen app, and setting a tray icon should end tray picking.

Right now the pack share in NewPackActivity builds its list with Uri.parse on each sticker's getImageFileName(). That gives a file path or file URI, which other apps cannot open on current Android. The intent uses the single-item SEND action even though it carries a list, and it grants no read permission. The single-sticker share is worse: it passes a File object as EXTRA_STREAM. File is not a Uri, so receivers have nothing to read. StickerDetailsActivity has the same pack-sharing problem, so I fix both the same way.

I turn each stored name into a File with Uri.parse(...).getPath(), which copes with both a "file://" string and a bare path. I wrap that file with FileProvider.getUriForFile under the authority getPackageName() + ".provider", switch the pack share to SEND_MULTIPLE, and add FLAG_GRANT_READ_URI_PERMISSION to every share. This beats copying files into a public folder: nothing is duplicated, and the permission lasts only for the share. It needs a provider declared in the manifest with that authority, plus a paths resource that covers the stickers' location, probably getExternalFilesDir. I still have to check that those exist. getUriForFile throws if a file lies outside the configured roots. The single share is inside a try that catches Exception, but I should check how the pack share handles that failure.

Separately, in the block that runs once a tray image is set, the adapter's tray-selection mode stays on while the save, delete and share buttons come back. I will call customStickerAdapter.setSelectTryIcon(false) there. Tests should check that the pack share intent uses SEND_MULTIPLE with content URIs under the provider authority and carries the read-grant flag, and that the single share puts a Uri (not a File) in EXTRA_STREAM. They should also check that the adapter leaves tray-picking mode after a tray icon is set.